The community test base carries its own login-and-open-home helper, used only by a question-posting test that launches the ask screen directly rather than reaching it from the topics page. Posting should be tested along the real route, and the duplicate helper and leftover imports dropped.

Today CommunityTest.home(phone) opens LoginActivity, types the phone and the fixed password 123456 into et_username and et_password, clicks b_login, and returns the resulting HomeActivity. As far as I can tell, its only caller is MinePostsTest.asksAQuestion. That test opens SendCustomerActivity with a bare Intent, checks the empty-title and empty-content toasts, then checks the stored commission. The TopicTest flow that reaches the same screen through "我要提问" only fills both fields, clicks once and waits for the activity to finish. So the validation checks live on an artificial entry point, and the real route barely checks anything.

I'll move those assertions into TopicTest's flow: the "发布" label, both error toasts, "发布成功", RESULT_OK, and the stored user_id and content, now for the "镜头推荐" question. Then I'll drop asksAQuestion, home(), and the EditText and LoginActivity imports it needed. I still need to check that group(phone) logs in without relying on home(), probably through something in MallTest. I also need to make sure nothing else calls home().